The search result Epoxy models expose plain Kotlin properties for their click handler and item data, such as onClick, data, sideSpacing and educatorLevel. Epoxy therefore generates no setters for them and does not use them when comparing models. Controllers cannot set these values through the generated builders, and rows may fail to rebind when data changes. These values should be proper Epoxy model attributes.

SearchSeeAllRefineQueryModel is an @EpoxyModelClass, but its onClick is an ordinary var. Epoxy's processor only picks up fields marked as attributes. So the generated _ subclass has no onClick setter and leaves it out of equals/hashCode. Callers building the row through the generated DSL cannot wire the click. The sibling search models have the same gap, and two of them, SearchQueryCombatItemModel and SearchQueryFreeClassItemModel, are not annotated with @EpoxyModelClass at all. I'll annotate every such property with @EpoxyAttribute and add the class annotation where it is missing.

A lambda in equals makes diffing noisier. DoNotHash would avoid that, but I'm keeping the default for now. The SearchQueryEducatorItemModel file also needs followerCount renamed to followers in UnEducatorSmallCard.Data. Other call sites building these models probably need a look. A test should confirm the generated models expose onClick and data setters, and that clicking a refine-query row invokes the lambda set through them.